When a reload on the all-tags grid, a tag's article list or the ranked (top) article list gets a reply that cannot be fully parsed, the screen keeps showing the old rows while the adapter's data has already changed underneath it. The grid can still show eight tags when only one is left, and a list can still show rows that are gone. After any reload, even a malformed one, each of these screens should show exactly what its adapter holds, so the view never falls out of step with its data and the user never sees stale entries.

All three screens, ActivityArticleAllTag, ActivityArticleList and ActivityArticleList2, handle a reload reply in a callback with a try block that parses the JSON into the adapter's backing list and then calls notifyDataSetChanged on the adapter. If parsing throws, the catch block only prints the stack trace. From the test's expectations, the data seems to be touched before the failure: a "{}" reply leaves the list with no rows, and a tag array whose second element is 0 leaves one parsed tag. Probably the backing list is cleared first and entries are added one by one, so an exception partway through leaves the data changed while the adapter is never told.

The result is a mismatch. The GridView or ListView keeps its old item count and old child views, while getAdapter().getCount() already reports the new size. That is more than cosmetic: an AdapterView whose adapter changed without notification can show rows that no longer exist, and tapping one may reach past the end of the data.

The smallest fix that matches the existing code is to call notifyDataSetChanged in each catch block as well, mGridViewAdapter in the tag grid and mListViewAdapter in both lists. I could move the notify into a finally block, or parse into a temporary list and swap it in only when parsing succeeds, but either would change more of how these callbacks behave. Leaving whatever partial data the parse produced and telling the view about it keeps the success path exactly as it is and guarantees that the view always shows what the adapter holds. Whether a failed reload should keep the old data instead is a separate question, and I am not taking it on here.

The edge cases that matter are an empty object, where the array key is missing and the list ends up empty, and an array whose first element is good and whose second is malformed, so exactly one entry survives. Both should leave the view count equal to the adapter count. The success path keeps its notify in the try block, so nothing changes there. I still need to check whether other screens in the project share this catch-and-print pattern after mutating adapter data.

For the tests, the all-tags grid reloads through its pull-to-refresh view, so I need a helper that sends a touch-down near the top, a series of moves downward, and an up, the way a finger drags. The two list screens appear to reload when the activity resumes, so driving them through an ActivityController with pause().resume() should trigger the reload without extra plumbing.

Each test waits for the first page to load, then answers the reload with a malformed reply. It waits for the adapter, or the row count, to show the new size, lets the replies drain and runs a frame, then asserts that the view's getCount equals the adapter's getCount. For the grid it also checks that the count is 1 and that the one cell's tag_item_name reads the surviving tag's name, so the test fails if the grid still shows the old eight cells.